The JobLog stub names the parameters of its forwarding methods differently from the other JobLog-facing classes. The remote stub uses `c`, the local stub uses `tx`, and the read-only attribute methods use `entity_type`, `attribute_names`, `is_in_set`, `apath` and `get_from_set`, while the local stub uses names such as `category` and `names` for the same parameters. Anyone moving between the stub, the local stub and the POA tie has to map one set of names onto another.

Give every stub the same parameter names for each operation, so that the code reads alike across classes. Behaviour stays as it is.

Today every method in this stub is a thin forwarder. It passes `this` and its arguments, in order, to a static method on one of several mixins: `_JobLogStubMixin`, `_TransReadOnlyAttributeSetStubMixin`, `_ObservableStubMixin` or `_TransDestroyableStubMixin`. The bodies are trivial. The friction is only in the names. The transaction argument is `c` here and `tx` in `_JobLogLocalStub`. The attribute methods call their second argument `entity_type` in one place and `category` in another, and `attribute_names` in one place and `names` in another. These names say little about what the arguments hold, and readers who compare the classes side by side get tripped up.

I want one name for each parameter of each operation, applied to every class that declares it. The transaction argument becomes `coordinator`. `observe_1` takes `observer` instead of `a_notifier`. The attribute operations take `type_name`, `paths`, `succeeded`, `path_set`, `flatten` and `aggregate_name`. `t_change_page_buffer_location_4` already uses `new_loc` here and in the POA tie, so I keep that and bring the local stub's `location` in line with it.

I could leave the stubs alone and fix only the local stub, or change only the Javadoc. That would not help, because the point is that a reader sees the same identifier in every place the operation appears. I also keep existing, sensible names such as `names` and `new_loc` rather than inventing new ones, which keeps the change small.

Parameter names are not part of a Java method's signature, so this change cannot alter overload resolution, overriding or callers. `_JobLogLocalStub` overrides these methods, and it keeps doing so whatever the parameters are called. The throws clauses stay exactly as they are. That matters most for `t_change_page_buffer_location_4`, with its four HostInterface exceptions, and for `t_destroy_1`, which declares `NotRemovable`. I have to rename every use inside each body along with the declaration, so no forwarding call still refers to the old `c` or `attribute_names`. Missing one would fail to compile, not fail silently. The argument order passed to the mixins must not move, although no operation takes two parameters of compatible types, so a swap would not compile. Even `t_get_attributes_general_foreach_3`, which takes a `String` followed by a `String[][]`, and the variants that take a `String` followed by a `TransAttributePathSet` pair incompatible types. A rename is the moment where a slip could swap them, so I will check each call against its declaration.

Other classes need the same renames: `_JobLogLocalStub`, `_PageBufferChannelStub` (which shares the read-only attribute set operations) and `JobLogPOATie`. There are probably further ties and stubs for the other interfaces that expose `t_get_some_attributes_1` and related operations, and I should search for them so the naming does not diverge again. The mixins' own parameter names probably deserve a look too, although nothing forces them to match.

Since behaviour does not change, the real check is that the project compiles and the existing stub tests still pass. Those tests should confirm that each operation forwards its arguments in the same order and that the declared user exceptions still reach the caller from `t_change_page_buffer_location_4` and `t_destroy_1`. A cheap extra guard is a reflection-based test that compares method signatures between the stub and its local subclass. It would only catch type drift, though, because parameter names are not available to reflection unless the code is compiled with them kept.